The conversation test ends once stored messages are shown in the list. It does not cover two everyday actions on that screen: editing a message, which should translate the new text and store the result, and person 2 switching language, which should store and display a status row and update the right-hand language label. Both flows need coverage so that regressions are caught.

The existing conversation test opens the screen with two stored messages. It checks that the adapter's current list matches what is stored and that the RecyclerView shows two children, and then it stops. Editing and changing the language both go through dialogs and a bottom sheet, and nothing tests them. I want to extend the same test instead of writing a new one, because the screen, the robot and the stored messages are already set up there. For the edit, I click btnEditText on the first row, take the latest dialog from ShadowDialog, type "buna seara" into edtBody and confirm. After robot.idle(), the first stored message's contentTranslate should equal what the fake translator returns, which looks like "[vi>en] BUNA SEARA".

For the language change, I click btn_right_language and read the ChooseLanguageBottomSheet from the child fragment manager. I assume it is the only child fragment there, which I still need to check. Clicking its first row should store a third message with the status text "Person 2 changed language to Arabic". That relies on Arabic being first in the language list. After the click, tvLanguagePersonRight should read "Arabic", and the adapter should report view type 3 for the new row. This needs an import of ChooseLanguageBottomSheet. It also assumes the sheet exposes getBinding() and that the edit dialog's ids are edtBody and btnConfirm, both of which I should confirm.